The class that holds one entry of the more-apps list uses path-style field names (label, description, primaryPath, secondaryPath). These names hide what the fields really hold: the store link, logo URL, app name and package name. The fields should be named after what they hold, so the list screen and adapter read clearly and are hard to misuse.

Today PathInfo has four string fields. The more-apps screen stores the JSON "app_link" in label, "app_logo" in description, "app_name" in primaryPath and "package_name" in secondaryPath. On click, the screen reads getLabel() into a local called packageName, even though the value is a link. The adapter hands getDescription() to Glide, with a comment explaining that the description is really the image. The mismatched names are the whole problem, and the comment is a workaround for them. I could keep the fields and add better comments, but the call sites would still read wrong. So I'll rename the fields and accessors to appLink, appLogo, appName and packageName.

appName and packageName are still only set and never read here. The class comment should now describe an app entry instead of a path holder. Other callers need updating in the same step: ActivityMoreApps's click handler and JSON parsing, and MoreAppAdapter's bind, where the comment can go. PathInfo may be used elsewhere under its old accessors, so that still needs a search. A test should check that each JSON key lands in the matching getter, especially that the link opens and the logo loads.